The bear-event test that covers leaving the event for the map is shallow. It only checks that the "to the map" button in the in-game menu sets a flag. It never checks that the map is actually reached, or that the map offers the event again and lets the player start it from there. That whole round trip (menu, then map, then the offer on the left panel, then its dialog, then a fresh event) is untested. A regression anywhere in it would go unnoticed. It also opens the menu by a hard-coded screen point. The test should drive the real flow end to end, using the code's own button rects.

Right now the last test in MedvedTest does three things. It taps the start button at index 4 of RectsPosForStartButt. It then taps a literal point, 1250,725, to open the menu, and taps the third entry of menuGameRect. After that it only asserts that gameMIDlet.Game.MedvedSim.toMap is true. The rect helper reads a named field off medvedSim.class and nothing else, so it cannot look up buttons that belong to other screens.

What I want the test to cover is the full path out and back in. Pressing "to the map" should land on MODE_MAP. The map should offer the server's bear event, which is lapaState 1 on leftPanel. Opening that offer and confirming it should move to lapaState 2. Pressing the event dialog's start should switch to MODE_MEDVED with a new medvedSim instance in STATE_GAME_START.

For the map to offer the event at all, the server properties have to describe a live event. I set bear_event_min_date to one minute in the past, formatted as dd.MM.yyyy,HH.mm with Locale.US so the pattern stays stable. I set bear_event_min_lvl to 2, bear_event_min_duration to 120 minutes, and lapaState to 0. The player also has to qualify: CP_Max_Level is 2, the first two levelState entries are 3, and level index 2 is 1 (open). I am inferring that this is what the map checks, and I still need to confirm it against the leftPanel code. Choosing one minute ago with a two-hour window keeps the test clear of the start boundary and of timing drift during the run.

The buttons I need next live on leftPanel, not medvedSim. These are yesRect and the panel's own LapaDialRects. So I'm generalising rect to take the owning class alongside the field name, and updating the existing callers to pass medvedSim.class. The helper still reads the field from gameMIDlet.Game.MedvedSim. For static fields the instance argument is ignored, so that works for leftPanel's static rects. If yesRect or LapaDialRects turn out to be instance fields, this would break, and I need to check them. I'm also swapping the hard-coded menu tap for menuRect, which removes the magic coordinates.

Reaching the map is asynchronous, so I poll game.mode for up to 50 steps of 0.1 s instead of waiting a fixed time. Once on the map, the panels may raise windows on their own, such as OtkryvatOkna, needENAdial, needZAZOdial or the bank. I clear those flags, then press "back" while any panel dialog or the bank is still open, so the tap on the offer reaches the button. The offer is the left panel's first button. I tap inside rectPanel, offset by scrollY, and assert getActiveDial() is 0 before going on. That way a wrong tap fails in a readable place, not later on the yes button.

The test should pin down several things in order. The map mode is reached. The event is offered with lapaState 1. Confirming sets lapaState 2. Starting gives MODE_MEDVED with a different medvedSim object than the one we left, in STATE_GAME_START. Comparing object identity is what proves a fresh event was made rather than the old one being resumed. The test is renamed to describe this longer path. No other file needs changing, only the added imports for SimpleDateFormat, Arrays, Date and Locale.